The SKU selection popup (SelectCategoryPop2) is hard to read because of unclear names. The field holding the price of a single item is called `priceTx`, which does not say what it means. The confirm callback in `BtnListener` names its third parameter `type`, although it carries the selected SKU's hash code. Anyone wiring up the listener or changing the price maths can easily get these wrong. I want these names to say what the values are, with no change in behaviour. This fits the naming cleanup going on across the other popups and fragments.

The popup keeps a double field `priceTx` and reads it in several places. When no hash code is preset, it is set from `response.getPrice()`. When a stored hash matches one in `attrBeans`, it is set from that attribute's price. It is also set in the SKU-selection callback when an attribute is chosen. The plus and minus click handlers use it to recompute `totalPrice` as `Math.round(priceTx * mCount * 100) / 100.0`. After a selection it becomes the starting total, when `mCount` is reset to 1. In every case it is the price of one item, and `totalPrice` is the amount multiplied by the count. So `unitPrice` is the accurate name. The "Tx" suffix reads like an abbreviation for a text view, and it invites confusion with the `price` TextView.

The `BtnListener.sure(int count, String price, String type)` signature has the same problem. The third argument is the chosen SKU hash, and `mHashCode` is what the popup tracks. Calling it `type` hides that from implementers. I'll rename the parameter to `hashCode`. A parameter name in a Java interface is not part of the binary or source contract, so existing implementations and call sites keep compiling unchanged. Implementers may still want to rename their own parameter to match, but that's optional and worth a look separately.

I'm deliberately not restructuring anything here, even though the code suggests it. The matched-hash branch computes `Double.valueOf(a.getPrice())` a second time instead of reusing the field. The count handlers also duplicate the rounding expression. Pulling those into a helper would be tidier, but it changes more lines and mixes refactoring with renaming. This pass is naming only, in line with the parallel renames in SelectCategoryPop3, SelectSharePop, OrderFragment and ShoppingBoxFragment.

Because `priceTx` is private, every reference to it is in this class. I need to update every read and write so nothing is left pointing at the old name. The compiler will flag any I miss. A test should show that pricing is unchanged. With a known unit price, incrementing and decrementing the count must give the same rounded total. Choosing an attribute must reset the count to 1 and the total to that attribute's price. The `sure` callback must still receive the same hash value.